The screen for adding sports modes does not build against the Kotlin sports-mode adapter. It reads the adapter's lists as if they were Java fields, one of which is private, and it calls a refresh method the adapter probably does not offer. The screen should compile, fill the list when sports modes load, and keep check-box state on the filtered items.

This fragment touches the adapter in two places. The check-box callback writes isChecked into the sports mode at position in filteredSportsModes. When the loaded list is non-empty, the loader clears allSportsModes and filteredSportsModes, fills both with it, and calls adapter.refresh(). SportsModeAdapter is Kotlin, where allSportsModes is a public val and filteredSportsModes is private. From Java, a Kotlin val is reached through a getter, not a field, and a private one cannot be reached at all. I will make filteredSportsModes public and call getAllSportsModes() and getFilteredSportsModes(). I could mark the properties @JvmField instead, but the sibling fragments are moving to getters too, so getters keep the code consistent.

I am unsure refresh() exists on the adapter, so I will call RecyclerView's notifyDataSetChanged() directly, as the other fragments now do. Reusing the list instances the adapter holds keeps any filter working on them. The position must still index the filtered list. A test should check that loading fills both lists and rebinds the view, and that a check at a position while a search is active updates the matching filtered item.